An account's asset-account lookups come back empty whenever its per-asset data was loaded only as its assets. This happens both for the default asset account and for the lookup by currency, so the risk rows get nothing to read. Both lookups should fall back to the account's assets when no dedicated asset account is set.

Right now getDefaultAssetAccount returns only the defaultAssetAccount field, and getAssetAccount(currency) consults only the assetAccounts map. The account also holds a defaultAsset and an assets map keyed by currency, and those are probably what actually gets populated. Since Account2 becomes a subclass of the now-abstract AssetAccount, those assets can be handed out directly as asset accounts. That beats copying them into assetAccounts on load, which would risk the two drifting apart.

An explicitly set asset account still wins. The fallback applies only when that value is null. A null currency still returns null without touching either map. A currency missing from both maps yields null. Tests should cover each of these: the explicit value preferred, the fallback used, null currency, and a currency found in neither map. Callers that treated null as "no multi-asset account" need a look, since they may now get an Account2.